The React Native location module has no test pinning how it behaves around the location permission. When a page calls RNLocationService.requestLocations without ACCESS_FINE_LOCATION granted, the promise should be rejected with code "-1". Once the permission is granted, the same call should resolve with a fix that carries the latitude and a non-empty address. Without this check, a regression in the permission path or in the reverse-geocode fallback would go unnoticed until it reaches a device.

LocationRNModule asks a LocationHelper for a fix, then reverse-geocodes it through a GeoSearch listener. When the POI list comes back empty, it still resolves with locationLat, locationLng, city, county and address taken from the application's locationInfo. The module's listener names onReverseGeoResult and calls getLocationInfo()/getSettings() accessor-style. Those need a look against the current GeoSearchListener and application class, probably becoming onSearchResult and property access. PermissionHelper also needs a location request that reports through a callback: true when the permission is already granted, otherwise it asks for it and reports false at once. A first call therefore refuses instead of hanging.

The test goes into ReactNativePagesTest. It opens EnterpriseActivity and invokes requestLocations twice through the page's script. The first time, with nothing granted, it expects code "-1". Then it grants ACCESS_FINE_LOCATION via the Robolectric application shadow, calls again, and waits on the main looper until the answer is over. It checks the latitude within 0.05 of 34.7466 and that the address is non-empty; I use a tolerance rather than exact equality. The fix is fed through a system property named by LocationClient.LOCATION_PROPERTY. That property is cleared in a finally block so other tests don't inherit a location.